Some local variable names in TimeFormatUtils say something other than what they hold, and this misleads anyone who reads or changes the message-time and speed-formatting code. The flag named as if it meant "an hour ago" really checks that both times fall in the same hour of the day. The flag called "isDay" really checks for the same week of the same year. The rounded speed string is called "noRounded". I want these names to match what the values mean, with no change at all to what any method returns.

In the message-time method, `isHourAgo` compares `Calendar.HOUR_OF_DAY` of the message with the current time for equality. It does not measure an hour of elapsed time. It is only checked inside the `isSameDay` branch, so in practice it means "same hour today". `isDay` compares `YEAR` and `WEEK_OF_YEAR` for equality, so it means the same calendar week. It sits right next to `isOneWeekAgo`, which tests `WEEK_OF_YEAR - 1`, and "isDay" hides that pairing. In `roundDouble`, the string comes from `DecimalFormat("#.#")`, which rounds to one decimal, as the existing comment says. Calling it `noRounded` says the opposite.

I will rename them to `isSameHour`, `isSameWeek` and `rounded`. These names follow the style already in the method: `isSameMinutes` and `isSameDay` already use the "isSame" prefix for equality checks. I could instead make the logic fit the old names, for example turning `isHourAgo` into a real elapsed-time check. That would change which string users see, and that is not the goal here. Some quirks stay as they are. `isXMinutesAgo` compares minute fields and does not wrap across the hour boundary. `isOneWeekAgo` does not handle week 1 against the year before. Fixing those is separate work.

The variables are all local. Each one is used only inside its own method: the two flags in the branch chain and `rounded` in its reassign-and-return. So nothing outside these methods has to change. I still need to update every use inside the method bodies, in particular the `else if` branch that returns the "EEE, HH:mm" format and the nested `if` inside `isSameDay`.

Because the behaviour must not change, the tests should pin the current outputs. A message in the same hour and within the minute window gets the elapsed-minutes format. A message in the same week but not today or yesterday gets "EEE, HH:mm". A message from last week gets the one-week-ago string. For `roundDouble`, the comment gives the cases: 1.25 gives "1.2", 1 gives "1.0", and 10 stays "10". A comma separator should come out as a dot.